On the premium page, the next-level link shows for the wrong users. At level 1 it is hidden, and at level 3 and above it is shown. It should appear only for level-1 users and stay hidden for everyone at higher levels.

In PremiumPageAdapter's binding, the else branch already excludes level 2, which is handled by the earlier branch that hides tvLevelNext and sets the status text. Inside the else branch, visibility is decided by `(page?.user?.level ?: 0) > 1`. So level 1 hides the link and level 3 and up show it, which is the opposite of what we want. The comment there states this inverted rule too.

I'll change the check to an exact match, `== 1`, and rewrite the comment to match. I don't use `< 2` because a null user or a null level falls back to 0, and 0 should not show the link. With `== 1`, level 0 or missing, level 3, and higher all get View.GONE. A test should bind users at levels 0, 1, 3 and a null user, and check that only level 1 gets View.VISIBLE. It should also check that level 2 still takes the earlier branch.